Syncing call follow-ups still sends each saved follow-up, including the user id and the request token, to the enquiry service over plain HTTP. The rest of the app is moving all its endpoints to HTTPS. This upload should go over HTTPS too, so no request in the app travels unencrypted. Its path and parameters should stay the same.

The upload loop in CallDetailsActivity walks the list of Student records. For each one it builds a SaveEnquiryFollowUp URL with an http scheme, appending the enquiry id, dates, time, duration, strength, stage, remarks, drop details, next follow-up fields, Util.USERID and an MD5 token of the user id plus a salt. It then fires a GET StringRequest that reports back through NotifyUpload. The only problem is the scheme.

I'll change just the scheme to https and leave the path segments, the parameter order and the token exactly as they are, so the server sees the same request. I considered building this URL from the shared base in the API class. Its QR constant points at the same service path, but on a different host from the one used here, so swapping it in would change more than the transport. I'll keep the URL inline.

The same scheme change goes into the other activities and the API constants. Any cleartext allowance in the manifest or network config still needs a look. A test should check that the built URL starts with https and that everything after the scheme is unchanged.